Images scraped from article pages break whenever the page gives a relative image path. The path is glued onto the full page address, which produces nonsense such as a path tacked onto the article's own path. Relative image references should resolve to the correct absolute URL, so thumbnails load.

Right now, when the extracted imageUrl is non-empty and does not start with "http", NewsFetcher builds the address by concatenating doc.location() with imageUrl. That is only correct by luck. doc.location() is the full document URL, including its path and possibly a query. A root-relative value like "/img/a.jpg" ends up appended after the article path. A document-relative one like "a.jpg" gets no separating slash. Protocol-relative "//cdn…" and "../" forms come out wrong as well. The proper fix is to resolve against a base. I'll use java.net.URL(URL(doc.location()), imageUrl), which applies the standard resolution rules, and then call toString().

The existing "http" prefix check and the break condition stay as they are. One edge case still needs a look: if doc.location() is empty or malformed, the URL constructor throws MalformedURLException where concatenation never did. Whether the surrounding code catches that probably needs checking. A test should cover the root-relative, document-relative and protocol-relative inputs against a location that has a path.